The Vungle S2S native banner adapter builds its bid request by declaring a local variable, chaining setters on it, and then returning it. The same throwaway-variable pattern appears across many ad adapters. This is a behaviour-neutral cleanup that makes the code shorter and easier to read.

Today the bid-building method in the native banner adapter creates a `BidRequest`, assigns it to a local variable, and chains `setAppId`, `setPlacementId`, `setPlatId`, `setAdzTag`, `setInstl(0)`, `setToken`, `setzKey` and `setAdzType` on that variable. It then returns the variable on a separate line. The setters already return the request, so the local adds nothing. I will return the chained expression built directly from `new BidRequest()`. The values passed stay the same, including the instl of 0 and the comment that sets it against the splash adapter's 1. I considered keeping the variable in case something gets inserted before the return later, but nothing sits there now.

The splash adapter has the same shape and gets the same treatment, keeping its instl of 1. Other adapters inline throwaway temporaries the same way: log prefixes, `adIdVals` splits, and returned requests or sizes. No behaviour changes, so the existing tests only need to confirm that the fields and the instl value on the returned request are unchanged.